The callback parameters on the chargeback create and check screens use one-off names, such as an "info" action that really acts as back, or accept/edit. They should follow the same back/next naming as other screens, so the navigation intent is obvious at the call site. Behaviour must not change.

Today the chargebacks nav graph passes navigation references to the screens under names that describe screen-specific actions rather than movement. `ChargebacksCreateScreen` gets `onNext` for `navigateToCheckScreen` and `onInfoChargebacks` for `navigateToInfoScreen`. The info destination is effectively where the create screen's back action leads. `ChargebacksCheckScreen` gets `onAccept` for the sign screen and `onEdit` for returning to the create screen. Other screens are moving to back/next-style callback names. I will rename these to the same vocabulary rather than adding aliases next to the old names, because two names for one callback would keep the inconsistency.

The wiring must stay identical. Create's back still goes to info and its continue goes to check. Check's next still goes to sign and its back goes to create. The `trackEventAmplitude` call stays where it is. Both composables' parameter declarations need the matching rename. So do any previews or other callers, which will fail to compile if missed because the call sites use named arguments. A navigation test should confirm that each callback still reaches the same destination as before.